The result list code decides what it is looking at by comparing grid types against bare numbers such as 5, 9, 21, 22, 35, 41, 42, 43, 46 and 47. This happens in the result component, the result grid's context menu, the result toolbar and the links list tab. A reader cannot tell which list a number stands for without looking it up. A renumbered grid type would also have to be hunted down by value. These checks should refer to grid types by name so their meaning is clear. No list should behave any differently afterwards.

Today ResultComponent answers questions like isFromTaskAttachmentsList, isFromSubTasksList, isFromRecordStaticNode, isFromDirectoryStaticNode, isFromWorkbasketTasksList, isFromLinksListTab and isFromCrossReferenceListTab. Each one compares getTable().getGridType() with a literal. The same style shows up in two more places: the task refinement branch that tests for 47, and the CSV export path, which exports only the selected ids when Ctrl is held and the type is 5. Only the comments say what a few of these numbers mean, and the comments are easy to miss. The same literals also appear in SmartResultGrid, ResultToolbar and LinksListTab. A typo, for example 21 where 22 was meant, would compile silently and send the references grid down the links-list path.

The cause is that grid type ids leaked into client code as raw ints. The fix I want is to take the names from GridMapping in the client common package. In this file that means TASK_ATTACHMENTS_LIST and TASK_ATTACHMENTS_OVERVIEW_LIST for 43 and 46, TASK_SUBTASKS_LIST for 42, and RECORD_DOC_LIST for 9. It also means DIRECTORY_DOC_LIST for 35, TASK_LIST_WB for 41, DOC_LIST_LINKSLIST for 22, DOC_LIST_CROSSREFERENCELIST for 21, TASK_REFINEMENT_DETAILS_LIST for 47 and DOC_LIST_DMS_SEARCH for 5. I could add private constants local to ResultComponent instead. That would repeat the numbers once per file, and the other three files compare against the same ids. So one shared mapping is the better home, and each file just imports it. I am keeping the existing predicate methods as they are, not adding a general helper. Callers already use them, and the goal here is readability, not a new API.

The main risk is a silent change in behaviour. I still need to check that every GridMapping constant I use has exactly the value of the literal it replaces. I also need to confirm they are primitive int constants, not boxed Integers. Some comparisons put the constant on the left, as in the refinement check. If both sides were objects, == would compare references, not values. If getGridType() returns int and the constants are int, the semantics are unchanged. It is also worth confirming that GridMapping is reachable from the client code and compiles for it, since this is GWT client code.

The same substitution has to happen in SmartResultGrid's createContentMenu and in ResultToolbar's visibility list, where 35 becomes DIRECTORY_DOC_LIST. It also covers the several references-versus-links branches in LinksListTab: the action handling, onDblClick and the three initializeResultDlgSettings variants. Some nearby comments still cite numbers, such as "Grid types 43 and 46" and "grid type 5". They remain accurate, though they may be worth rewording later.

A test should pin each predicate to its grid type. Give the component a table whose getGridType returns each named constant, and check that exactly the matching isFrom… method returns true. Attachments should be true for both of its two types. A separate check should confirm that each constant equals the number it replaced, so a renumbering would show up as a failing test and not as a misrouted list.